The persistent alert action classes route field access through private static helpers whose names carry arbitrary numeric suffixes, such as getClassName2, setClassName2 and loadClass3 here, or loadClass2 in ActionEnablerAction. The numbers differ from class to class for no clear reason, so the code is hard to read and hard to compare across classes. I want the helper names to match the field or operation they serve, the same way in every persistent class (CustomAction, ActionEnablerAction, Alert, DataElement and the rest). Behaviour must not change at all.

Today CustomAction's public accessors pass straight through to private static helpers. getClassName() returns getClassName2(this) and setClassName(String) calls setClassName2(this, className). The helpers check jdoFlags against READ_WRITE_OK and consult jdoStateManager, using the index jdoInheritedFieldCount + 0, before they read or write the className field. execute-style methods and getDescription also call getClassName2(this) directly. The static initializer resolves ownClassCache, stringClassCache and registrationClassCache through loadClass3 before it calls JDOImplHelper.registerClass. Nothing is broken. The suffixes are simply noise, and they vary between classes, so the same role is named loadClass2 in one class and loadClass3 in another.

I plan to drop the suffixes and let the static helpers share their names with the public methods, as overloads that differ only in their parameter lists. Java allows this: getClassName() and getClassName(CustomAction) have different arity, and so do setClassName(String) and setClassName(CustomAction, String). I could have picked a new naming pattern, such as a prefix, but plain overloads keep each helper next to the accessor it backs. They also match what Alert and DataElement are moving to, where setOwner(this, owner) and setName(otherDO, …) already follow that form.

The main risk is overload resolution quietly turning into recursion. Inside setClassName(String) the call setClassName(this, className) has two arguments, so it binds to the static two-argument helper and not back to itself. In the same way, getClassName(this) with one argument binds to the static helper and never to the no-argument instance method. I have to check every renamed call site for this, including the ones inside getDescription and the two methods that instantiate the action class with Class.forName. None of these call sites should change meaning. getDescription keeps exactly its current substring logic, only under the new name.

loadClass needs a closer look. It is package-private and static, and ActionEnablerAction gets a method with the same signature. Both are static methods in sibling subclasses, so each one stands alone. If AbstractAlertAction or anything above it declares a loadClass(String), though, the new name would hide or clash with it. A static method cannot hide an instance method, and the return type and access must be compatible. I still need to check the superclass chain before I rely on this. The jdoFieldNames3, jdoFieldTypes3 and jdoFieldFlags3 arrays keep their suffixed names in this pass. Only the methods are renamed.

The rename has to happen together across the other persistent classes so that the naming ends up the same everywhere. ActionEnablerAction gets the same loadClass change. Alert goes from getId2, getOwner2, getType2 and getTimestamp2/setTimestamp2 to the unsuffixed names, and DataElement goes from getName2, getDataType2 and setParent2 the same way. Alert's public setTimestamp(long) and the static setTimestamp(Alert, long) then overload each other, which is also fine. Every caller inside those classes has to move in the same step or the build breaks. Since the helpers are private, or package-private in the case of loadClass, nothing outside the package should be affected. Still, I should search for any reflective use of the old names.

For tests, the first bar is that everything compiles without ambiguity errors. After that I want a round-trip of className through persistence, both with and without a state manager attached. I also want a check that the methods that instantiate the action still load and cast the configured class, and that getDescription returns the same value as before. The Alert timestamp, id, owner and type must survive copy() and copyInto unchanged.